On the first start of a new day, the menu button shows a "new day" badge. Opening that day's draw from the sliding menu should clear the badge, because the user has now seen the draw. Today the badge stays visible after the draw is opened, which is misleading.

The award entry in SlidingMenuBuilder only starts SpeedAwardActivity with is_speed set. Nothing tells MainActivity that the day's draw has been seen, so the title_badge keeps showing VISIBLE. MainActivity probably already has setNewDay, which drives that badge and its persistence. The fix is to call setNewDay(false) from the award entry's click listener before starting the activity. The builder holds a plain activity reference, so I cast it to MainActivity. I'd rather do this at the point of the user's action than clear the flag in onResume. Clearing on resume would also remove the badge when the user goes somewhere other than the draw.

The test in MainActivityTest should pin down that, on a first-ever start, clicking action_menu and then the menu_entries child whose text matches speed_tab_award turns title_badge to GONE. The existing "seen today already" case afterwards also depends on this flag being saved. I should probably check that setNewDay writes it out and doesn't only update the view.